The meter picture list adapter writes and checks picture statuses as bare numbers: 0, 1, 2, 10, 12 and -1. This happens in the upload click handler, in its success, failure and exception paths, and in the code that picks the row's button command. A reader cannot tell what each number means without looking up the status table, and a mistyped number would go unnoticed. The adapter should use the named status values already kept in MeterConstant. Behaviour must stay exactly the same: the same statuses are saved, the same button text is shown and the same commands are chosen.

Today the upload branch of the click handler sets the button text with `MeterConstant.getMeterPictureStatus(2)`, stores status 2 and saves the picture before it calls `EnterpriseService.uploadMeterPicture`. In the callback, a failed response sets status 1, saves it, and calls `updateMeterPictureButton(myViewHolder, 1)` if the holder is still bound to this picture. A successful response stores the returned photo id, sets status 10, updates the button and sets `meterPictureOperationCmd` from `getOperationCommand(10)`. The catch block falls back to status 1. `getOperationCommand` maps 0 or 1 to "upload", 12 or -1 to "delete", and anything else to "refresh". The meaning of each number lives only in the comments and in whatever table `getMeterPictureStatus` consults.

The problem is readability and fragility, not a wrong result. Some literals appear several times, and nothing ties the 1 in the failure path to the 1 that `getOperationCommand` treats as "upload". MeterConstant already names these states, so I want the adapter to use those names: new for 0, upload wait for 1, upload doing for 2, handle wait for 10, handle success for 12 and handle failed for -1. I rely on these constants already being defined there. Before I swap anything, I need to confirm that each one holds exactly the value it replaces. A mismatch would quietly change which button and command a row gets.

I am not adding a new enum or changing how status is stored. The entity, the DAO and `getMeterPictureStatus` all work with integers, and an enum would spread into those files for no gain in behaviour. Replacing the literals with the existing constants is the smallest change that removes the magic numbers. It leaves the persisted data and the other callers alone.

One point needs care. `getOperationCommand` takes an `Integer` and compares it with `==`. Against an int literal, that unboxes and compares values. If the constants are declared as primitive `static final int`, nothing changes. If any of them is declared as an `Integer` object, `==` would compare references and could fail outside the small cached range, so I have to check the declarations. The method would also still throw on a null status, exactly as it does now; this change does not touch that.

I am leaving the surrounding logic untouched: the bound-holder checks, the `runOnUiThread` toasts, the `meterPictureOperationStatus` flag and the save order. The existing comments still refer to "Status 2" and "Status 10". They remain accurate, but they now sit next to names instead of numbers, so I may reword them later. Other places in the project that still use the raw numbers for these statuses are worth a look, but this change stays within this adapter.

A test should show that behaviour is unchanged. `getOperationCommand` should return "upload" for the new and upload-wait values, "delete" for handle success and handle failed, and "refresh" for upload doing and handle wait. In the upload flow, a mocked service should show the picture saved with upload doing before the request. A failed response or a thrown exception should leave it saved with upload wait. A successful response should leave it saved with handle wait, the returned photo id, and the "refresh" command on the still-bound holder.